The push token resend in the Firebase messaging service is unreliable. When Firebase hands over a second new token during the service's lifetime, rescheduling the resend fails because the same timer task is reused on a new timer. A server reply that does not accept the token still stops the once-a-minute retries. A reply that arrives when no timer is present can crash. The service also still uses the old component builder and the old access-token accessor on the credential store. The service should keep retrying every minute until the server accepts the token, however often the token changes.

Today the service keeps one TimerTask in a property, sendTokenTask. On each onNewToken that finds an access token it cancels any existing sendTokenTimer, creates a new Timer, and schedules that same task on it to run at once and then every minute. A java.util.TimerTask can be scheduled only once. The second time onNewToken gets past the access-token check, Timer.schedule rejects the task, which is already scheduled or cancelled, and the token refresh path throws. That is the main defect.

The success consumer in sendPushToken has two problems. It stores the Boolean result in tokenSent, but then cancels the timer unconditionally through sendTokenTimer!!. A false reply therefore ends the retries even though tokenSent stays false, and nothing resends until the next new token. If the timer is already gone when the reply lands, for example after a cancellation, the !! throws. I want to cancel and null the timer only when tokenSent is true, and to use a safe call so a missing timer is harmless. The error consumer keeps setting tokenSent to false and leaves the timer running, so errors still retry.

For the task I considered keeping one Timer and only swapping tasks, but the existing code already treats a fresh Timer per new token as the reset point. The smallest fix is to turn the property into a factory, createSendTokenTask(), that builds a new TimerTask each time. That keeps the current schedule of an immediate first run and a one-minute period. Its run method still executes on the Timer's own thread, as before.

Other modules move to credentials.CredentialStore with getToken(), used in AppModule, StartFragment and SendPushTokenWorker. The component builder is now DaggerServiceComponent, so this file has to follow. getAccessToken() becomes getToken() in sendPushToken and in onNewToken, and TagAdapter.builder() becomes DaggerServiceComponent.builder() in initComponent. Whatever else still calls getAccessToken probably needs a look.

A test should call onNewToken twice and expect no exception, with a new task scheduled each time. It should check that a false reply leaves the timer alive and that a true reply cancels it and sets it to null. It should also check that a reply arriving with no timer does not crash.